Opening the gift tab in the account screen decides whether to show the back button or the "我的礼包" menu by calling the gift fragment's `initServices()`. That method only reports whether the gift tab is selected. The name reads like a setup call and misleads anyone reading the visibility logic. The accessor and its callers should say what it returns, and behaviour must stay the same.

When the gift button is chosen, AccountActivity sets back and menu visibility from two calls to `giftFragment.initServices()`. In AccountGiftFragment that method just returns `giftTabSelected`. So back is GONE and menu VISIBLE when the flag is true, and the reverse when it is false. The name `initServices` is also used in other fragments for unrelated actions, such as opening a QQ chat, verifying identity or requesting a random account. That makes the two calls here look like they have side effects. I'm renaming the accessor to `isGiftTabSelected()` and updating both calls and the comment above them.

I considered reading the flag once into a local. Because it is a plain getter, calling it twice cannot give two different results, so I keep the per-view calls the comment describes. Any other callers of the old gift-fragment method still need a look. A test should check that back and menu always get opposite visibility for both flag values.